The code opens several preference files ("SetLock", "location", "location_num", "gps_location", "AdvidsData") by passing the bare literal 0 as the mode. A reader has to remember that 0 means private. The calls should name the private mode outright so the intent is obvious, without any change in behaviour.

In AdvertisementActivity, the gesture-lock check opens "SetLock" with mode 0 and reads "lockState", which defaults to true. The same "account" read a few lines above already uses Context.MODE_PRIVATE, so the file mixes two styles for the same thing. Since 0 is the value of MODE_PRIVATE, this is a readability fix. The files stay private, the keys and defaults stay the same, and the condition that launches GestureUnlockActivity does not change.

I use the named constant rather than a project-level alias because the framework name is what readers already know. The same literal shows up in LockSwitchListener, AdvertisementCallback, AllAppFragment and AllAppRefreshReceiver, so I replace it there too. Some of those files need an import of android.content.Context. While I'm at it, the unclear local named s in LockSwitchListener gets the clearer name lockPrefs. No new behaviour needs a test. The useful check is that lockState written by the switch is still read back the same here.